SheetContentLambda, the restart body that re-invokes VerticalContent or ScrollableSheetContent, still implements a local two-argument function interface. It casts its composer to an opaque y04 type and returns xqg.a. It should be expressed with the standard Kotlin and Compose types, as a plain Kotlin two-argument function taking a Composer and returning Unit. That makes it readable and consistent with the sibling restart lambdas being moved the same way.

Right now SheetContentLambda implements BinaryFunction. In invoke it switches on variant. For variant 0 it casts obj to y04, forces bit 0 on the changed flags, also merges extra, and calls ViewUtils2.VerticalContent. For the default branch it does the same cast but passes extra through unmerged and calls the scrollable variant. Either way it returns xqg.a. The behaviour is fine. The problem is only that these types are unclear names for what are plainly Compose's Composer and Kotlin's Unit singleton. Sibling classes such as SuspendLambdaInvoker2, RangeInvocation and LayoutPaintAction are being moved to Function2, Composer and Unit.INSTANCE, so this one should match.

I'll keep the edit narrow. That means switching the implemented interface to Function2, casting to Composer in both branches, and returning Unit.INSTANCE. The flag arithmetic, argument order, the obj2 unboxing and the variant dispatch stay exactly as they are. Some siblings also swap Modifier2 for Compose's Modifier. Here the modifier field and the VerticalContent signature still use Modifier2, so I'll leave that until the callee's signature changes too. Otherwise the call wouldn't line up.

The stale "unnamed.BinaryFunction" override comment can stay for now. Whoever constructs this lambda probably expects a Function2 now, and that needs a look. A test should check that both variants still invoke with a Composer and an Integer and return Unit, and that a null obj2 still throws.